The pressed-state check on CompositeHandler fails whenever it is asked whether a pointer is down. The handler's secondary payload is a pointer input event, but the check treats it as the wrong type, so the cast fails at runtime. It should answer correctly from the event's pointer changes.

Right now isFlagSet casts secondary to BluetoothConnectParams and takes its first field as a list. It then looks for the first PointerChange whose id matches flag through PointerIds.sameId and returns that change's isDown, or false when nothing matches. The payload that arrives in secondary for this check is probably a pointer input event. If so, the BluetoothConnectParams cast throws a ClassCastException before any lookup runs. The fix is to cast to PointerInputEvent and import it. The rest stays as it is: reading .first as the list of changes, the first-match rule, and false when no id matches.

I still need to confirm that PointerInputEvent exposes its changes through first, and check whether other callers build CompositeHandler with a secondary of another type. A test should build a PointerInputEvent with changes and check three cases: a matching id that is down gives true, a matching id that is not down gives false, and no match gives false.